The VAD has two problems. First, a sentence's begin event and its replayed pre-roll chunks carry the previous sentence's index, while later chunks carry a new one, so one sentence ends up split across two ids. Second, stopping and then starting again keeps stale silence counters, sentence numbering and pre-roll audio. The result can be spurious events or wrong ids right after a restart. Each sentence should carry a single index, and each start should begin from a clean state.

When the start point is found and `calledStart` is false, the code sends `.begin` with `mSentenceIndex`, replays `caches` as `.data` using the same index, and only then increments `mSentenceIndex`. Every chunk after that carries the incremented value, so the begin event and the pre-roll belong to one id and the rest of the sentence to another. I plan to move the increment ahead of the begin event, so the bump happens first and begin, pre-roll and the following chunks all share one index. I prefer this to bumping at sentence end because it keeps the numbering in one place.

In the start path, the current code frees the model and clears `mModelVadInited` before `AudioSegInitial`. It leaves `mVadBeginPointSilentMills`, `mVadEndPointSilentMills`, `mSentenceIndex` and `caches` as they were, so a second start inherits the previous run's counts and audio. I will reset all four alongside the free. A test should start, feed tone and silence, stop, start again, feed silence, and expect only start-calling and start-called. The companion millisecond fix (length * 1000 / sample, so 320 samples adds 20 ms) gets its own assertion that speech ends at 300.